The room database config builder collects added callbacks in a dedicated CallbackBuilder. That duplicates general-purpose list building that probably exists elsewhere in the project. Callbacks should be gathered with the project's shared immutable list builder. Accumulation and the lazy "were any added" check must work as before.

Right now RoomDatabaseConfigBuilder holds a CallbackBuilder field that stays null until addCallback first runs. On that first call addCallback creates the builder, stores it, and then adds the DatabaseMigration passed in. The comment says the builder is created lazily so build can tell whether any callbacks were added. That null-versus-present signal has to survive. So I keep the lazy creation and only change the type, for both the field and the local variable in addCallback, to ImmutableListBuilder. Its add call looks compatible, but I still need to check that.

Build probably reads callbackBuilder and finishes it into a list. Whatever method it calls on CallbackBuilder has to exist on ImmutableListBuilder, so build needs a look. After that, CallbackBuilder may have no users left and could be deleted. A test should pin down three things: with no callbacks the config ends up with none; several callbacks come out in the order they were added; and adding one still turns on the "callbacks present" path.